The wallet recharge page has no checks on its layout, so it can break unnoticed. The coin and diamond balances could leave their containers or drop below the price grid. The fancy diamond exchange line could appear twice. The custom amount field could wrap away from its price. The agreement tick could drift from its words or stop turning when tapped. I want the existing recharge test to check what the user actually sees and touches on this page, so these regressions fail the test instead of reaching users.

The recharge test currently waits for the coin balance to read "50" and checks that the toolbar comes first on the page. Later it recharges, waits for "130" and checks that a MessageDialog announces the arrival. None of that tells me where anything sits. A balance could sit outside its container or under the price list and the test would still pass. So could a duplicated exchange label, a custom amount field wrapped to another line, or a tick that ignores taps.

For the balances I check that each of tv_coin_balance and tv_diamond_balance is inside its own container by walking the parent chain up to ll_coin_container or ll_diamond_container. An id lookup would find the view anywhere, so it does not prove the nesting. I also require a non-zero width so the value is really laid out, and require that the container's bottom sits no lower than the top of wallet.binding.recyclerView. For the exchange label I count TextViews whose text equals label_fancy_diamond_exchange. I use AppRun.find with a predicate that bumps a counter and always returns false, so the walk visits every view instead of stopping at the first match. The assertion is "at most one". That catches duplication but would not fail if the label were missing, which I accept for now.

"Beside" comes up twice: the custom amount field next to its price, and the tick next to tvRechargeAgreeStart. So I write a small helper that compares window locations. It requires the two views to overlap vertically, the second view to start at or after the first one's right edge, and the gap between them to be under 48 px. That tolerates padding but fails when one view wraps onto another line.

The tick check goes at the end, after the recharge. The arrival dialog would cover the page, so I dismiss it first. I touch the tick through AppRun.touch rather than calling performClick, so the touch goes through real hit-testing. Then I wait 300 ms and assert that isSelected flipped from whatever it was before. I compare against the prior state because the page may start ticked or unticked. Whether the layout itself needs fixes to pass these checks still needs a look when I run the test.